The vehicle data source and dashboard members have misleading names. findItem, matches, active, source, opacity, label and applyStatus do not say what they carry, so the climate and camera code is hard to read and easy to misuse. Rename them to say what they mean, and keep behaviour unchanged.

Right now ClimatePanel2's demo branch calls vehicleDataSource.findItem to get a snapshot. It checks snapshot.active, pulls the ClimateRequest out of snapshot.source and passes the transformed request to matches, which in ProximityConfig really stores the request and returns whether it was accepted. After sending a real command, the panel calls dashboardView.applyStatus(sensorHub), which from its use is about HVAC availability. Those names come from some generic finder interface and hide the meaning. I'm renaming the accessors to read and setClimate, the AppSettings fields to valid and climate, and the dashboard method to applyHvacAvailability.

This is a pure rename, so every call site has to move together. That means HomeActivity.refreshDashboard, HomePeriodicTask, ActivityActionTask, the ItemFinder interface and its implementations, AppSettings, and the dashboard view's camera and label fields. I'm renaming rather than wrapping because aliases would keep the confusing names around. Tests should pin that setClimate(null) still returns false and leaves the previous climate in place, and that a non-null request is stored and returns true. They should also check that the panel refreshes the dashboard only when setClimate returns true.